The schedule event detail tests press the primary button with a bare programmatic click. That skips what a real finger goes through: the button being shown, enabled and actually receiving a touch. A broken or hidden button could still pass the tests. The booking and cancelling tests should press the button the way a user would, so they only pass when the button is really tappable.

Right now ScheduleEventDetailActivityTest books and then cancels by calling performClick on buttonBinding.primaryButton. That fires the click listener directly. It ignores whether the view is laid out, visible or enabled, and whether a touch would ever reach it. ScheduleEventWaitingListTest does the same for both the primary and secondary buttons. I want a single helper, tap, in the presentation.screen test package, next to drawFrame, idNameTexts and idleUntil. It should deliver the press as a touch would, probably after checking that the view is shown and enabled, so a button the member cannot press fails the test. I considered adding assertions before every existing click instead, but that would be repeated at each call site and could drift apart.

In this file only the two presses change, plus the import. The idleUntil waits, the store checks for the "booking" row and the result code, and the cancel-reason dialog pick through performItemClick all stay as they are. The dialog's list item is a separate matter for now. The waiting-list test gets the same swap. The tests should still book and cancel event "77", and they should fail if the button is gone or disabled when pressed.